An app's free-coin channels can only be set today by writing the "channel" preference at runtime. They cannot be declared in the app's manifest alongside the server and app code. Each app embedding the shop should be able to declare its free channels in its manifest. The shop tests should then set the channels the same way a real app would.

Right now CoinShopTest's channel helper writes the "channel" int straight into the "iasconfig" shared preferences. That skips anything the library reads from the manifest, and IAS_Config already pulls the server and app code from manifest meta-data. I am adding a channel meta-data key to IAS_Config. At init, when that key is non-empty, IAS_Config parses it and stores it as "channel" in the IAS save preferences. Code that already reads the preference probably keeps working without changes. The test helper then sets that meta-data on the Robolectric package info for "iec.photo.mytext", the same way TestSupport sets the server's. It sets it instead of writing prefs, so the test goes through the real init path.

If the value is not numeric, Integer.parseInt throws at init. That needs a look, because the value comes from the app author. The offer-wall test no longer sets Metaps, Tapjoy and Supersonic itself and relies on the test manifest declaring them. I still need to check the manifest carries those bits. The tests should pin down that the manifest's channels reach the shop, so the offer walls rotate as expected.